The savings upsell banner and carousel no longer line up with the upsell model that the mapper now builds. The banner type, icon and tracking event can be missing, and there is no separate id any more. The banners should still render, and clicks, dismissals and "seen" reports should still be tracked using the banner type and tracking event. A banner without an icon should simply show none.

Right now `UpsellBanner` reads `upsell.bannerType`, `upsell.icon` and `upsell.id` as non-null values. It passes the type name to `onUpsellClicked`, always draws `UpsellIcon`, and calls `onUpsellDismissClicked` with the type and the id. `UpsellCarousel` keys each item by `id` and fires `onUpsellSeen(id)` from a `LaunchedEffect` keyed on it. The mapper now fills `upsellBannerType`, `icon` and `trackingEvent`, and these are probably all nullable. So none of this matches. I'll use the tracking event as the identifier that callers used to get from the id.

For a click, I'll report `upsellBannerType?.name.orEmpty()` so the click still goes through without a type. A dismissal without a type makes no sense, because the event handler stores `event.upsellBannerType.name` in `dismissedBanners`. So I'll only call the dismiss callback when the type is present, and pass `trackingEvent.orEmpty()`. I'll draw the icon only when one exists. In the carousel I'll drop the `key` lambda instead of keying on `trackingEvent`. Tracking events can be null or repeated, and Compose rejects duplicate keys. Items then fall back to position keys. The seen effect will be keyed on `trackingEvent` and report it, or an empty string when it is missing. Tests should check three things: a banner with no type reports an empty name on click and never dismisses, a missing icon renders nothing, and the seen report fires with the tracking event.